The inquiry repository still reports send failures with the old API exception type, while the notification token code is moving to the newer exception type. Callers that submit an inquiry should get the same error type as the rest of the repository layer, so that error handling stays consistent and the older type can eventually be retired.

Right now sendInquiry builds the request, sends it, and returns Unit.right() on success. On failure it logs the response with Timber and returns ApiException.fromStatusCode(response?.meta?.status).left(), so its declared type is Either<ApiException, Unit>. NotificationTokensApi is switching to ApiException2 and maps Throwables through ApiException2.fromThrowable. That leaves this repository as a holdout on the old type. I want to change the import, the return type and the factory call together so they agree. A typealias or a conversion at the call site would only hide the mismatch, and a direct switch is easier to read.

The status passed in can be null, because both response and meta are accessed with safe calls. ApiException2.fromStatusCode therefore has to accept a nullable status the way the old factory does, and I still need to confirm that and check how it maps an unknown or missing code. Every caller of sendInquiry that names ApiException or inspects the Left value will need updating, probably a view model. A test should check that a failing status gives a Left built from that status, that a null status still gives a Left, and that success gives Right(Unit).